The header view holder, like other UI library classes, looks up views through the `ResourceIds` wrapper (`ResourceIds.IdRes.titleHeader`, `ResourceIds.IdRes.backButton`) and not through the module's generated `R` class. This indirection is inconsistent with standard Android resource access. I want these lookups to go straight to the library's own resources, matching the rest of the codebase.

`HeaderViewHolder.bindTitle` imports `com.zomato.ui.lib.ResourceIds` and uses `ResourceIds.IdRes.titleHeader` and `ResourceIds.IdRes.backButton` for its `findViewById` calls. The same switch to `com.zomato.ui.lib.R` is happening in the sibling renderers and view holders, such as `TextListingRenderer`, `SimpleTextIconRenderer`, `ViewPagerSnippetType2ItemViewHolder` and `ZImageTextSnippetType39`. Leaving this holder on the wrapper would keep one stray dependency on `ResourceIds`. That dependency probably blocks removing the wrapper later. So I replace the import with `com.zomato.ui.lib.R` and use `R.id.titleHeader` and `R.id.backButton`. I don't keep a partial alias, because the other files drop every `ResourceIds` import outright.

Behaviour should not change. The lookups stay safe-called, so a layout without a title or back button still binds. The back button's click listener is still replaced on each bind rather than stacked. I still need to confirm that `titleHeader` and `backButton` exist as ids in this module's `R`, or the build breaks. A compile check is the main guard. A small test could also pin down that binding a layout with only one of the two views neither crashes nor skips the other.